The class holding the editor's file constants is called FileSizeLimit, but it also holds the config file extension, and callers reach the same values through different names (getLimit versus getMaxSize, FILE_SUFFIX versus EXTENSION). The constants should live under one clearly named class with one accessor per value, and upload size checks should keep working.

In ProjectDrawerFragment, the icon picker result is checked against FileSizeLimit.getMaxSize(). A file whose length is strictly greater than that value shows the file_is_too_large toast and returns, so the previous icon is kept. The trouble is not this check itself. The class name says "size limit" while it also carries the theme and config extension, and other callers use getLimit() or FILE_SUFFIX for the same purpose. I am consolidating these into a new constants class, EditorConstants, with getMaxSize() and EXTENSION. I am not just adding more aliases to FileSizeLimit, because that would keep the misleading name and the duplicate accessors.

Here the only work is swapping the import and the single call. The strict "greater than" comparison and the early return stay as they are. Every other caller also has to move over, and FileSizeLimit probably goes away, so I need a project-wide search for leftover references. A test should confirm that a file exactly at the limit is accepted and one byte over is rejected with the toast.